Cloning an AdaptiveProcessing object today yields a copy that shares its listener supports and tree node with the source and keeps the source's identification number. Listeners on one object react to changes in the other, tree operations get mixed up, and toString cannot tell original and copy apart. A clone should behave as an independent object with its own identity, listeners and tree node.

The constructor gives each instance a number from the static counter occNum, and registers an AdaptiveProcessingRangeVetoListener on the vetoable support so every setter's proposed change is checked. Clone relies on super.clone, which copies fields shallowly. That means the copy holds the same PropertyChangeSupport, VetoableChangeSupport and DefaultMutableTreeNode as the source, and the same idNum. Firing an event on the clone reaches listeners registered on the original, and the clone's treeNode's user object is still the original. Only portes gets a deep copy.

I fix this inside clone, right after super.clone. The clone takes a fresh idNum from ++occNum and gets new supports and a new DefaultMutableTreeNode(leclone, false). It must not keep the listener set of the source, but it does need the range veto listener and the DataChangedListener registered again, so the copy has the listeners the constructor registers. External listeners added to the source after construction are not carried over, which I think is right. The comments in the constructor and on clone need updating to match. A test should clone an instance and check that the idNum values differ and the supports and treeNode are distinct objects. It should also check that a property change on the clone does not notify a listener on the original, and that an out-of-range value is still vetoed on the clone.